The JavaScript bridge lets a web page hand the app a URL, and the app fetches it with its own HTTP client. Right now any host is accepted, so a page can make the app send requests to the phone itself or to other machines on the local network. Pages should only be able to reach public internet hosts. Requests aimed at local or private addresses, or at hosts that do not resolve, should be dropped quietly.

Two bridge methods take a page-supplied `url` and `headerStr`. One turns the URL into an `HttpUrl` with `toHttpUrl()`. The other uses `toHttpUrlOrNull()` and returns "" on failure. Both copy the parsed header map into query parameters and send the request through `HttpClientHolder.lazyClient` with no check on the host. Since the page chooses the URL, it can point at loopback, a LAN router or any private address. I add one small private helper and call it in both methods right after the `HttpUrl` is built, before any request is made. The first method then just returns, and the second returns "" to match its existing failure value.

The helper resolves the host with `InetAddress.getAllByName` and rejects it if any of the resolved addresses is loopback, wildcard, site-local or link-local. A host name can resolve to several addresses, so checking only the first is not enough. `InetAddress` has no test for IPv6 unique-local addresses (fc00::/7), so I check the first byte of 16-byte addresses myself. If resolution throws, `runCatching(...).getOrDefault(true)` treats the host as local, because a host that does not resolve cannot be fetched anyway. Tests should cover 127.0.0.1, ::1, 10.x, 192.168.x, 169.254.x, an fd00:: address, 0.0.0.0 and an unresolvable name, all returning early or "". A public host should still go through.